The registration service, along with several other classes, logs through Timber using single-letter methods such as Timber.a, Timber.b, Timber.c and Timber.h. Nobody can tell from these calls what level each message is logged at. A failure to get or save the Firebase token should read clearly as an error or a warning, and routine progress should read as info or debug. I want every call to use Timber's standard level methods, keeping the level each message has today. That makes logs easy to filter and lets crash-reporting trees pick up the right events.

In this service the Firebase token fetch callback, the outer catch block, sendRegistrationToServer and the topic subscription path all log through opaque single-letter methods. Timber.c carries plain progress and failure text, such as "Failed to get firebase token", "Sending FCM registration token to the server" and "cannot subscribe to topics with null token". Timber.b receives an IllegalStateException when token generation fails. Timber.h reports that the token could not be saved to the server. The call sites read like info, error-with-throwable and warning, but the names do not say so.

The fix is a straight mapping onto Timber's named level methods: c becomes i, b becomes e, h becomes w. Other classes use the same scheme with a becoming d, as in the messaging service's payload dumps and the splash view model's navigation checks. I keep the arguments exactly as they are, including the throwable-only calls and the TAG-first call in sendRegistrationToServer. That way only the level method changes and no message or format behaviour moves. I could add a project wrapper around logging instead, but that adds indirection for no gain over calling Timber directly.

The same renaming has to happen in every file that uses these names: the messaging service, the social login activity, the splash view model, both ticket-list collectors, the Facebook tracker, AnalyticsManager, the GIF media activity, and probably more. If any call site is missed, it will either fail to compile or keep logging at an unclear level, so I will search the whole project for the remaining single-letter Timber calls. Control flow in this service must stay as it is. The early return when the task fails, setTokenSentToServer(false) in the catch, and the quiet failure path in onFailure are all untouched.

A test can plant a recording Timber tree, force an exception in the token refresh so the catch block runs, and assert two things. First, the IllegalStateException arrives at error priority. Second, the accompanying messages arrive at info priority. A second case drives onFailure and checks that the save failure comes through as a warning.